When the Excel row limit setting (aspose-xls-rows-limit) is left empty, uploaded spreadsheets are not handled as if there were no limit. Even a one-row workbook probably counts as over the limit, so it is not converted to PDF through the Aspose converter. An empty setting should mean "no limit", so any spreadsheet converts. A test should guard this path.

Both the workbook check in DocumentManagerImpl and the one in DMSManagerImpl start with rowsLimit set to -1. The configured value is probably only read in when the setting is non-empty. With a blank setting, that -1 stays in place. Whatever compares rowsCount against it then treats every workbook as over the limit, so even a tiny file is refused. I could add a "limit is set" guard at each comparison. Defaulting rowsLimit to Integer.MAX_VALUE is simpler: it keeps the existing comparisons as they are, means "unlimited" without a special case, and keeps both places consistent. I leave the handling of an explicitly configured zero or negative limit alone. It still needs a look.

The test should go through the same upload path as the portal. The test helper upload builds its FileItem with the default DiskFileItemFactory, which keeps small contents in memory. The portal's upload servlet keeps the file on disk (document-size-treshold=0), and the conversion probably reads the file from disk. So I pass a zero threshold to the factory and explain why in the helper's comment. The new test clears the row limit, selects the aspose converter, and enables docconverter-rollback. It builds a one-cell xlsx with POI's XSSFWorkbook, uploads it to a dms-xlsx instance, and asserts that convertToPDF on the stored BlobDocument returns non-null.